Screen readers announce the department's category group rows with a garbled label instead of the group's name and expanded or collapsed state. A row such as "Tops" should be read as "Tops, collapsed", so users of accessibility services can tell which group they are on.

In DepartmentCategoryMapper, expandedContentDescription and collapsedContentDescription come from getFormattedStringOrEmpty. The format arguments are passed as arrayOf(parentChild.name) with no spread operator. The helper probably takes a vararg, so Kotlin treats the whole array as one argument. The placeholder is then filled with the array's default string form, something like "[Ljava.lang.String;@…", instead of the name. The fix is to spread the array with *arrayOf(parentChild.name) in both calls so the name fills the placeholder. Passing parentChild.name directly would work just as well. I'm keeping the array form only to change as little as possible. getStringOrEmpty for the action texts takes no arguments, so those calls stay untouched.

The fragment test should pin down what the user actually hears. It should read each row's contentDescription in the recycler and expect "Tops, collapsed" and "Jeans, collapsed". That assumes the fragment applies the collapsed description by default, which I still need to confirm. I'll also extend the test's doc comment to mention the accessibility description.